Call sites that log errors and messages through AnalyticsTracker reach it through a static field named `lock` whose type is `ApiDataHelper`, and then call `getInstance2()` on it. This hides what is being called and pulls in an unrelated JSON helper type. Callers should use AnalyticsTracker's own companion accessor and `getInstance()`, so the logging path reads plainly and `ApiDataHelper` is no longer needed.

In the delete-confirmation callback, `accept` stores `AnalyticsTracker.lock` in a local typed as `ApiDataHelper`. When an exception is caught, it dismisses the dialog, calls `lock.getInstance2()`, then passes the exception to `AnalyticsTracker.logException` and prints the stack trace. The field name `lock` and the `ApiDataHelper` type say nothing about the tracker. That import is probably the only reason the class depends on the json package. I'll type the local as `AnalyticsTracker.Companion`, assign it from `AnalyticsTracker.Companion`, call `getInstance()` on it, and drop the `app.json.ApiDataHelper` import. The catch block keeps the same order: dismiss, get the instance, log, print the stack trace.

I keep the local rather than calling `AnalyticsTracker.getInstance()` directly, as one worker does. That keeps the edit small and matches the other call sites. Those sites also need the same swap. Several pass the companion into `ErrorLogger.report` and `ErrorLogger.logError`, so those signatures probably need checking to confirm they accept `AnalyticsTracker.Companion`. A test should confirm that a failed delete still dismisses the dialog and records the exception through the tracker.